Calling show twice in a row for the banner, splash or interstitial ad leaves the first ad on screen. The matching close call then removes only the most recent ad. A later close should clear everything that was shown, with nothing orphaned.

Right now showBanner, showSplash and showInterstitial each assign a fresh ad from Qhad to bannerAD, splashAd or interstitialAd. They never deal with the one already held in that field. On a repeated show, the earlier ad stays visible, but nothing keeps a reference to it, so closeBanner, closeSplash or closeInterstitial can only dismiss the newest one. The cause is the overwrite itself. The simplest fix is to close whatever the field holds before replacing it. Tracking a list of ads would make every close path more complicated, and refusing a second show would change behaviour callers may rely on.

For banner and splash I can call the existing closeBanner and closeSplash. They probably handle a null field already, but that still needs a look. For the interstitial I call interstitialAd.closeAds() inline behind a null check, so no extra "closeInterstitial" line goes into the Native log. The test reads that log by position, so a stray entry would break it. Tests should show twice and close once, then check that the overlay has zero children and that neither dialog is still showing.